The tariff picker screen closes through a bare white close icon in its top corner. The icon is easy to miss and does not match the text-based controls used elsewhere in the app's design. The screen should instead show a readable, clickable text label for closing, taken from the existing close string. Tapping it still dismisses the picker, with slightly more comfortable padding.

Right now TariffPickerFragment puts an Icon at the top of its Column. The icon paints R.drawable.ic_close_library tinted with ThemeColors.white, uses R.string.tariff_picker_close only as its contentDescription, and is made clickable to send TariffPickerEvent.Close with 12.dp of padding. The string exists but users never see it, and the design calls for a textual close control. I will swap the Icon for the theme's ClickableText composable from games.my.cloud.base.ui.theme. I will pass it the same stringResource and keep the clickable modifier that sends Close, so the close behaviour does not change.

I am reusing the existing shared text component rather than styling a raw Text inline, so the colour and typography stay consistent with other screens. That makes the direct ThemeColors, Icon and painterResource imports unnecessary. I am bumping the padding to 16.dp because text sits differently than a glyph, which also gives a larger touch area. Since the string now appears on screen, its copy and translations probably need a look to make sure they read well as a visible label, not just an accessibility hint. I also need to check whether ic_close_library is used anywhere else before dropping it. A UI test should confirm the text label is displayed and that clicking it emits TariffPickerEvent.Close in both portrait and landscape layouts.